The guess-tag row in the carousel can crash or show wrongly split pages when its available width changes, for example on rotation or resize. The tags should be paged again to fit the new width, and the pager should never index past the list of pages.

In GuessTagRow the tags are grouped into pages that each fit the row's width. The grouping sits inside `remember(guessTagList, itemWidths)`, yet the fitting reads `maxWidthDp`. When the width changes but the tags and measured item widths do not, the cached `pages` are stale and no longer fit. The pager content then reads `pages[pageIndex]`. When the page count shrinks, or the pager's index is not bounded by the current `pages.size` (which probably holds for a looping pager), that lookup can go out of bounds.

My fix is to add `maxWidthDp` as a remember key so a width change rebuilds the pages. I'll also wrap the lookup with `pageIndex % pages.size` so any index lands on a real page. That assumes `pages` is never empty here. I still need to check the guard around an empty tag list, since the modulo would divide by zero. A test should change the width with the same tags, then check that the pages regroup and that an index past the end wraps without crashing.